MapActivity still calls view model methods by their old names. Tapping the station list in the bottom toolbar calls onStationListClicked, and leaving an amenity panel calls onAmenityPanelClosed, but the map view model interface has been reworked and no longer has either name. The activity needs to call the reworked interface again so the map screen compiles and keeps the same behaviour.

The reworked MapViewModel groups its methods by intent. Station selection is now onStationSelected, selectStationById and deselectStation, and the amenity details view is closed through onAmenityDetailsClosed. MapActivity has two callers of names that are gone. In the toolbar's onStationListClicked it calls viewModel.onStationListClicked() before bottomSheetController.showStationList(). In onPanelChanged it calls viewModel.onAmenityPanelClosed() whenever the current panel no longer shows amenities, then animates out amenity_details_main. Opening the station list should clear the selected station, so deselectStation fits. The panel case is really closing the amenity details, so onAmenityDetailsClosed fits there.

I'm not adding station-list or panel-specific methods back to the interface, because that would undo the regrouping. I still need to check that MapPresenter's deselectStation does everything the old onStationListClicked did; I haven't confirmed that. The showsAmenities condition and the animateOut call stay as they are. A test should check that a toolbar station-list tap calls deselectStation and opens the list, and that moving to a non-amenity panel calls onAmenityDetailsClosed exactly once.